In NoteActivity, the local Intent variables have names that read like actions: startTitleActivity shares its name with the method that holds it, and createExportDocument sounds like a function. That makes the code harder to scan. Across the app, local names should say what the value is. Behaviour must stay the same, including the extras, options bundle and the 2001 request code.

In startTitleActivity, the Intent aimed at TitleActivity is also called startTitleActivity, so inside its own method the name looks like a recursive call. The export path has the same problem: its Intent is called createExportDocument, which reads like a verb. In both places the value is simply an Intent, so I'll name it intent. This is a pure rename. Nothing about what the code does changes. The NOTE_ID and PARENT_ID extras are still added only when the ids are >= ZERO. The bundle still comes from options?.toBundle() and can be null. The document intent keeps ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE, the "text/plain" type, EXTRA_TITLE set to fileName, and request code 2001.

I could have picked something more specific, like titleIntent or exportIntent. Each method builds only one Intent, though, so plain intent is clear enough and consistent. The same kind of cleanup goes into related files. The position parameter of the move-back snackbars, which is really a folder id, becomes originId. The activity variable named note becomes activity. message becomes text, mBinding becomes binding, and b becomes builder. No tests are needed, because these names are local or private. The existing tests only need to keep passing, and the project still has to compile.